The recent-search adapter, along with several other list binders in the app, extends a MultiType base class referred to only as `me.drakeet.multitype.c`, and overrides methods named `b` and `c`. These names are unreadable and break once the library is referenced by its real API. The adapters should build against MultiType's public `ItemViewBinder` API, so the code is readable and compiles against the library as published.

RecentSearchAdapter subclasses `me.drakeet.multitype.c<Any, RecyclerView.ViewHolder>`. It overrides `b(holder, item)` to bind and `c(inflater, parent)` to inflate `R.layout.item_recent_search_layout`. Those single-letter names match nothing in MultiType's documented API, where the binder class is `ItemViewBinder` and the hooks are `onCreateViewHolder` and `onBindViewHolder`. I will switch the supertype to `ItemViewBinder` and rename the two overrides, keeping their parameter lists and bodies the same. The `item as String` cast and the `holder as RecentViewHolder` cast stay as they are, and so does the listener assignment. No adapter or shim that keeps the old names is needed; both names simply go.

This cannot be done in one file. Every binder on the old base class has to move together, or the build breaks: DailyNiceAdapter, TitleAdapter, SearchHotAdapter, NiceRankingAdapter, and the Java binders CommentTailBinder and BannerItemBinder. Other subclasses or direct callers of `b`/`c` probably exist too and still need a search. A test should check that a String item binds through `onBindViewHolder` and that `onCreateViewHolder` returns the inflated holder.